The loop that fills the visible-count option map declares its iterator as a plain raw Iterator and then casts to IntIterator on every pass just to read an int. This makes the code noisy and loosely typed. It should read each position directly, with nothing else about the map's contents or order changing.

Right now the method builds a LinkedHashMap through MapsKt.mutableMapOf, seeded with "-1" mapped to the general_hide string and "0" mapped to the general_showing string. It then walks new IntRange(1, 99).iterator() and puts each position in as both key and value. The iterator is stored in a raw java.util.Iterator, so each pass needs ((IntIterator) it).nextInt(). That cast exists only because the variable's declared type is too broad. IntRange.iterator() already returns an IntIterator, so the cast always succeeds and adds nothing.

The fix is to declare the variable as IntIterator and call nextInt() on it directly. That also makes the java.util.Iterator import unused, so I drop it. I keep nextInt() rather than switching to a boxed next(), so no boxing creeps in. The behaviour stays the same: insertion order -1, 0, then 1 through 99, for 101 entries. A test should assert exactly that size, order, and the key-equals-value pairs for the numeric entries.